Nothing exercises searching for an activity from the activity list's search box, opening a result, and reading that activity's comments tab. That flow should be covered end to end. A search for "感冒" should return exactly the "感冒药满十赠一" activity. Opening it should show its details, and the comments tab should report the true number of stored comments as "共N条评价". Separately, the comments page has a note about when "load more" turns off that contradicts the code beside it, and it needs to be corrected.

The existing tests reach ActionDetailsInforActivity from other entry points, but none goes through SearchActivityListActivity or checks the second page of the details pager. I'll log in as terminal1 and open the activity list through homeFun with "toActivityList". I'll tap et_center and follow into the search activity. There I'll set "感冒" in title_center and tap native_search. Then I'll wait on the pull-to-refresh list type_listview until its adapter count is one plus the header views. The header offset matters. Rows have to be fetched and clicked at getHeaderViewsCount(), not at position 0 of the raw adapter, or I'd click a header.

After following to the details page and waiting for actionname_tv, I'll set main_view_pager to item 1 and idle. I won't hardcode the expected comment count. I'll compute it from the store by counting comments whose sourceType is "activity" and sourceId is "a1", then wait for commentnumb_tv to read "共" + total + "条评价". That way the assertion stays correct if the fixture gains or loses comments. It also checks the page against the data rather than against a magic number.

While reading ActionDetailsSecondFragment I found a misleading comment. It says the threshold is 10 although 20 are requested, and that a page of 15 leaves load-more on. The check right under it is msgList.size() < 20, so a page of 15 actually disables load-more. The code follows the intended rule: any page shorter than the 20 requested is the last one. So I'll fix the comment, not the condition. This new test probably doesn't exercise that pagination boundary directly. A future test with more than 20 comments on one source could pin down that load-more stays enabled after a full page and turns off after a short one.